When the settings have no app directory (path is null), loading them still makes the window state reload, which should not happen without a settings file. The window state should only reload when the settings are backed by a file. The class comment should also stop naming a fixed directory.

Today `load()` reads the map from `SettingsStore` only when `path` is set and otherwise falls back to an empty `HashMap`. That guard stops at the read, though: `windowState.reload()` runs either way. With no path, there is nothing on disk for the window state to come from. What reload does in that case still needs a look, but it probably touches persisted state or assumes a backing file. I want the same null check around the reload that the read already has. The values map still becomes a fresh empty map, so callers see no change.

The class Javadoc names "~/.nimbusdesk" as the app directory. That probably no longer holds if the directory is configurable or can be absent, so I am dropping it. Any callers that build `AppSettings` without a directory are worth checking. A test should pin down two things: loading with a null path leaves the window state unreloaded with empty values, and loading with a real path still reloads it.